Reading the first or second band brush of a grid band tool always makes the chart invalidate and repaint, even when nothing about the brush has changed. Simply querying the band brushes should not trigger a repaint every time. Unneeded redraws waste work and may cause repaint loops during painting.

The band getters in GridBand, for band1 and band2, lazily create a ChartBrush. If the brush is solid, they switch its style to HatchStyle.BACKWARDDIAGONAL. Then, outside that condition, they call chart.invalidate() whenever chart is non-null. So any read, including reads made while the chart is painting, schedules another repaint. That is probably the source of the redundant redraws. The only time the getter actually changes visible state is when it rewrites the style of a solid brush. That is the only case where invalidating makes sense.

I'll put the invalidate call, with its null check, inside the getSolid() block in both getters. Then a repaint happens only when the style has just been changed. I'm not removing the invalidate entirely, because the style change does alter what gets drawn. A newly created brush that isn't solid skips the invalidate, which is fine since nothing has been drawn with it yet.

A test should check that calling the getter twice on a non-solid brush does not invalidate the chart, and that a solid brush still gets the hatch style.